SubActivity, the screen that shows a single fragment named by the intent action, does not compile. It calls methods with unclear one-letter names that the support library and the Mobile Ads SDK do not offer. Its toolbar binding gives no view id. It also keeps a private copy of the banner-ad field and the ad show/hide logic that other activities need too. It should build against the real APIs again, with the toolbar bound and an up button showing. The banner should load with the test device ids and hide while offline, behaving the same as in the other screens.

Right now onCreate calls ButterKnife.a(this), a(toolbar) and h().a(true). It builds the ad request through c_2 and c_2.a_2 with b(...) and a(), then calls adView.a(...). None of these line up with what ButterKnife, AppCompatActivity or the Ads SDK expose, so the class can't compile. The bare @BindView on toolbar is broken too, because ButterKnife needs the view id. I'll bind it to R.id.toolbar and call ButterKnife.bind, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request becomes AdRequest.Builder with addTestDevice for both placeholder ids, then build(), and it goes to adView.loadAd. getSupportActionBar() isn't null here because it runs right after setSupportActionBar with a real toolbar.

The adView field, setAdVisible and updateAdVisibility also live in SubActivity. MainActivity needs exactly the same banner handling, so I'm moving them into BaseActivity instead of copying them again. There adView is protected, and updateAdVisibility hides the ad when isNetworkConnected() is false. SubActivity keeps assigning adView through findViewById, since ButterKnife doesn't bind it. It still calls updateAdVisibility right after loadAd. With the helpers gone, the android.view.View import has no use and comes out. I still need to check that any fragment casting its host to SubActivity to call setAdVisible now resolves through the base class. EditFrag and the other fragments have the same unclear names and get the same cleanup.

A test should start SubActivity with a fragment class as its action and check three things: the toolbar is bound and the up affordance is enabled, the adView is found and gets a load request, and the ad ends up GONE with no network and VISIBLE with one. That last check pins the behaviour now inherited from the base class.